Recent calls read back from the call history come back without their caller ID, even though it is saved when the call is logged. The call object passed in when logging also never learns its row ID. Both should round-trip so history screens and follow-up updates see the full record.

Today addRecentCall writes RCALL_CALLER_ID and RCALL_GROUP_ID into CALL_HISTORY. The two methods that build RecentCall lists from a cursor stop after the remote call ID at index 7, so callerId is always empty on read. I'll read the caller ID from the next cursor column in both loops. That only works if index 8 in each query's column list really is RCALL_CALLER_ID, so I need to check both queries' projections and keep their order in step. A null column just yields a null caller ID, which matches what the object already has when nothing was set.

After db.insert I'll set the call's recent ID from the returned row ID, cast to int. On failure insert returns -1, so the ID becomes -1. That is still distinguishable, and the existing success > 0 check still logs the failure. I prefer this to re-querying for the row. A test should log a call with a caller ID, read the history back and assert the caller ID matches. It should also assert the logged call's recent ID is positive.